The `toString()` of `CachedTrip` builds its description inside a deep stack of redundant parentheses, which makes it hard to read or extend when a field is added. It should read as one plain concatenation and produce exactly the same output.

Right now `toString()` wraps every step of the concatenation except the last two in its own pair of parentheses. It adds the labels and the values of `id`, `tripNo`, `pickup`, `destination`, `scheduledStart`, `status`, `vehicle` and `updatedAt` in turn, then appends a closing `')'` char. Java's `+` is left-associative. The string literal "CachedTrip(id=" comes first, so every later operand is already joined onto a String. That means the parentheses change nothing, and I can drop them without any effect on the result. The one spot that needs thought is the final `')'`. It is a char, but it is added to a String, so it is still appended as the character and not turned into a number.

This is cleanup only. It matches the renaming and cast removal going on elsewhere, so no callers need to change. A test should build a `CachedTrip` and assert that the whole `toString()` text matches, with field order, separators and the closing parenthesis. A second case should cover null fields, which should print as "null".